The keyboard can't tell users when a newer version is available. On start it should compare the installed version against the latest one the update server reports for this app, and show the update bubble only if the server's version is newer. This keeps users current without nagging those who already are.

AppEnvironment currently holds the context, settings and lazily created managers such as the background manager. It has nothing about the network. The update check needs three things from it: the app's id as the servers know it, the installed version code, and a way to show the update bubble. The id already comes from NetworkUtils.getAppId, so I'll just delegate to it rather than copy the logic. The version code comes from the integer resource ime_version_code.

I'll make getVersionCode static and take a Context, so callers that only have a context can use it without the singleton being initialized. The PaopaoManager follows the same synchronized lazy-getter pattern as getBackgroundManager, so the instance and its data source stay shared across calls.

The test should pin three cases. When the server reports version code + 1, starting the keyboard shows the update text as a toast and records today in setting 152. When the server reports an equal version, no bubble appears.